The data-layer classes that hold one result row each are named inconsistently. Group rows already follow a "row" naming style, but the channel and VOD row types still use older names ("record" for channels, "item" for VOD). When you read the query code you can't tell that these are all the same kind of object: a plain row mapped from a SELECT. Please give the channel and VOD row types names that match the existing group row convention. Query results, column mapping and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The file has a `DatabaseAction` that runs raw statements and turns each stepped row into an object. In the channel branch it reads column positions 0 to 26. Nullable ones, such as `xtreamStreamId` at 26, are guarded with `isNull`. It passes all of them positionally to a `ChannelRecord` constructor. In the VOD branch it reads positions 0 to 20 inline and builds a `VodItem`. The two flag columns at 17 and 18 become booleans by comparing to 0. The nearby comment explains that the favorite flag is a 0/1 expression and is never NULL. Meanwhile `GroupRow` already exists with the "Row" suffix. So the three result types for the same kind of query are named three different ways.

I want the channel and VOD types to take the "Row" suffix so they line up with `GroupRow`. That means renaming the classes themselves and every construction site. In this file, that is the two `list.add(new ...)` calls and the comment that names the VOD constructor order. The comment has to change too. It says the positional arguments must match both the SELECT order and the constructor order, and a stale type name there would mislead the next reader.

I considered keeping the old names as thin aliases or subclasses so call sites could move gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, and in Java a missed reference won't compile, so nothing slips through quietly. `ContentQuery` also builds VOD rows in its generated-style mapping loops and names the type in comments, so it needs the same update. I'm also moving `HashCombiner` into `app.util` and giving its helpers clearer `mix*` names. That affects `GroupRow.hashCode` and the imports in the db package, and it fits the same naming pass. Any other references to the old channel and VOD type names across the project still need a search, for example UI adapters or repositories.

Argument order is the edge case that matters. Both constructors take long positional lists with several adjacent nullable `String`, `Integer` and `Long` parameters. A rename must not reorder anything, or values would end up in the wrong fields without any compile error. I'll keep every argument exactly where it is, including the `isNull` guards and the `!= 0` boolean conversions.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should run the channel query and the VOD query against a small seeded database. It should confirm that each field of the returned row matches the inserted column. That includes a NULL `xtreamStreamId`, NULL progress values at 19 and 20, and both settings of the favorite flag. A `GroupRow` equality and hash check would confirm the renamed combiner helpers still behave the same.